The AdMob integration spreads its ad callbacks (interstitial navigation, the fallback interstitial load, and the native ad listeners) across separate classes. Each one reaches back into the ad class through static accessors for its activity, countdown timer and pending intent. This scattering makes the navigation-after-ad behaviour hard to follow and easy to break. The callbacks should live together with the ad class that owns their state. Behaviour must stay exactly as it is: navigation once an ad ends or fails, load-time and impression bookkeeping, timer cancellation on a failed fallback load, and native click tracking.

Today AdmobAds keeps its ad state in static fields such as interstitialAd, interstitialLoadTime, interstitialImpressed, fallbackInterstitialAd, nativeAd, nativeImpressed and nativeLoadTime. Its private activity, timer and intent are exposed through the static getActivity, getTimer and getIntent accessors. The doc comment on those accessors says they exist so that separate callback classes can read the instance's state. The listeners therefore sit outside the class while mutating its statics and calling owner methods like recordAdLoaded, reportLoadError and getPreferencesUtils.

I want to move those callbacks into AdmobAds as static nested classes, each holding an owner reference plus whatever else it needs: a targetClass for the navigating ones, an activity for the native listener. I am choosing static nested classes over anonymous inner classes at the call sites because the call sites already instantiate named classes and set fields on them. Keeping named types with package-visible fields lets those sites change only their imports or qualifiers. The accessors stay, since the nested classes still go through them, and I only reword their comment from "separate" to "nested".

The interstitial navigation callback has to keep its exact rules. On dismissal it clears interstitialAd. On both dismissal and failure to show, it opens the owner's intent if there is one, otherwise targetClass. interstitialLoadTime is zeroed on dismissal, failure, show and impression, so a shown ad is never treated as fresh again. Impression also sets interstitialImpressed. The fallback load callback stores the loaded ad, records the load, and attaches a full-screen callback that navigates the same way on dismissal or failure to show, clearing fallbackInterstitialAd on dismissal. On a failed load it cancels the owner's timer only if that timer is non-null, reports the error, and then navigates. The null check on the timer matters, because a fallback load may probably start without a countdown.

For native ads, the listener clears nativeAd and nativeImpressed on a failed load and reports it. It sets nativeImpressed on impression. On click it writes the current time under LAST_NATIVE_CLICK, swallowing any exception from the preferences so that a click never crashes the app. The loaded listener stores the ad and its load time and calls recordAdLoaded. According to the description, that call probably also resets the NATIVE error counter and NEXT_COMPANY, which I still need to confirm in recordAdLoaded. It also builds a NativeTemplateStyle with a white background, which needs the NativeTemplateStyle, Color and ColorDrawable imports. The built style is not kept anywhere, and that deserves a look later, but I am carrying it over as it is rather than changing behaviour in a move.

Beyond this file, the old standalone callback classes have to go. Every place that constructs them needs to point at the nested types, and I need to check that each one still assigns owner, targetClass or activity before the callback can fire. A null owner would throw at the first accessor call. I also need to confirm that nothing else in the project imports the old classes by name.

Tests should pin down navigation with a non-null intent versus a null intent falling back to targetClass, for both the regular and the fallback interstitial. They should check that interstitialLoadTime is zero after show, impression, dismissal and failure, and that the timer is cancelled on a failed fallback load but a null timer is tolerated. On the native side, they should cover that a failed native load clears the ad and its flag, and that a click records LAST_NATIVE_CLICK while surviving a preferences error.